The Thought comparator puts the left item first whenever reading a title fails, a null title included. So compare(a, b) and compare(b, a) can both say "less", which breaks the comparator contract and makes sorting inconsistent or liable to fail. Untitled thoughts should sort first, in a stable, consistent order.

Right now the comparator lowercases both titles inside a try block. Any exception, and in practice a null title throwing on toLowerCase, gets printed and answered with LESS no matter which side is null. That breaks antisymmetry: a titled thought and an untitled one each compare "less" than the other. Two untitled thoughts also compare "less" both ways instead of equal or ordered. Sorts can then give order-dependent results or reject the comparator.

I'll keep the existing try/catch and printStackTrace and settle the order in the handler. If the left title is non-null, the right one must be null, so the answer is GREATER. If only the right is non-null, the answer is LESS. If both are null, I compare the string forms of getNode() so the order is total and repeatable, not EQUAL. The handler calls getTitle again, and getNode could probably be null; both are worth checking. Tests should pin down that null versus non-null is antisymmetric in both argument orders, and that two untitled thoughts order by node string consistently.